The file history action navigation entry no longer matches the APIs it calls. FileHistoryActionScreen now takes different parameter names for the view model, dismiss, save-dir chooser and toast callbacks. Entry metadata is also expected as a plain map rather than through the scene metadata helper. Update the entry so it compiles against the current screen and navigation APIs and behaves exactly as it does today.

Right now fileHistoryActionEntry registers FileHistoryActionNavKey with SceneMetadata.empty(). It then builds FileHistoryActionScreen with the arguments viewModel, onBack, onSaveAsClick, onPreviewImage and onToast. The screen's parameters are now model, onDismiss, onChooseSaveDir, onPreviewImage and showToast, so the named-argument call no longer lines up. The other navigation entries are getting the same realignment: accountManagerEntry, AddAccountLoginScreen, MoveFileScreen and editReviewEntry, which already passes metadata as emptyMap(). Passing emptyMap() here too drops the scene import and keeps the entry with no metadata, the same as SceneMetadata.empty() probably gave.

The fix is only a rename. Positional arguments would be fragile, so I keep named arguments. Nothing else about the wiring changes. goBack still dismisses. The save-dir callback still calls the caller's onChooseSaveDir and passes the chosen dir to viewModel.saveAs along with shareFid and fromUid. Those two ids are still blanked to null when they are blank or "0". The view model key still comes from key.hashCode(), and onToast passes straight through as showToast. I still need to check that showToast really takes (String) -> Unit, since this entry's onToast is typed that way. A test should pin down that the chosen directory reaches saveAs with the filtered ids, and that dismiss pops the back stack.